The model class for a stream item is called Category2. The name says nothing about what the class is, and it is easy to confuse with the real Category header class in the API package. Anyone reading ItemActions, the stream row classes, the reminder rows or the sync code has to guess what a Category2 is. The class needs a descriptive name that says it is one item in a stream, and every user of it should follow. Behaviour stays exactly the same.

ItemActions takes a Category2 in canOpen, open, share and openAttachment. It reads fields such as getAttachmentName from it and opens either a link or the item's details screen. The class is an item inside a stream, next to Film, and it is what Source.fromJson builds for non-film sources. The name Category2 hides that and sits badly beside com.fenvaza.mallcomm.api.category.Category, which the row models also take as their header. I'm renaming the model to StreamItem in the same data.model package. That keeps the job a pure rename: imports and the types that name the class change, and no behaviour does. I'm not making it a subclass or a type alias, because Java offers no alias, and a deprecated shim class would leave two names for one thing.

The rename touches every reference. That includes the StreamRow* constructors feeding FavouriteItemModel, ReminderPair and ReminderOption, CategorySync.markRead, Source's parsing through fromJson, and the instanceof check in StreamListFragment that skips hidden rows. FavouriteItemModel itself and any other users probably need the same edit, so I'll search the whole project for Category2. Reflection, string lookups or serialised class names would escape the compiler, so those need a look as well. The existing behaviour tests should still pass. The compile is the main check, and it helps to keep a test showing that hidden items are still filtered out of the list.